The "My" page can't show the extra entries that the home-page config sends down. Also, when a user earns gold (for example from check-in), the stored user's gold is not refreshed. The page should show those configured entries, and gold balances should update and persist right away.

UserManager is a singleton that holds the current user and notifies UserLoadListener instances. It has nowhere to keep the home-page config's list of BeanAction entries for the "My" page. BeanUser also has only a getter for gold, so after a check-in nothing can change the cached balance short of reloading the whole user. I'll keep the actions list on UserManager with a plain setter, since other screens already reach it through getInstance(). The "My" page can then read the list through getDynamicItems(). The list may be null until the config arrives, so callers probably need to handle that.

For gold, I'm adding setGold on BeanUser and an updateGold method on UserManager. updateGold returns early when no user is logged in, otherwise it sets the value and calls saveUser(null, user) so the balance persists. Whether saveUser with a null first argument also notifies listeners still needs a look. A test should pin down that updateGold with no user does nothing and that with a user the saved gold matches.